The icon holder that settings rows, action menus and panels pull their icons from is called `b62`. That name says nothing about what it holds. In the alert settings rows it supplies the pill, quiet-hours, spoiler, F1 lead, kickoff, cards and goal-alert icons, and a reader can't tell from the call site that these come from a shared icon catalog. I want every call site to refer to that holder by a name that describes it. Icon choice, labels and behaviour should stay exactly as they are. This matters because these composables are already hard to follow.

In AlertSettingsRow, each composable lambda first checks `composer.T(...)` on the changed flags. All but the spoiler and cards rows then read `b62.a` into an `IconSet` local, and each row takes its icon from the same holder. The pill row uses `b62.c()`. The other rows use lazy values: `b62.B`, `b62.p`, `b62.q`, `b62.x`, `b62.o` and `b62.n`, each unwrapped with `getValue()` and cast to `IconImage`. The icon is then paired with a label or a Boolean flag read from `this.match`, such as `isSpoilerAlertEnabled()` or `isKickoffAlertEnabled()`.

The problem is only the name. `b62` tells the reader nothing, so a row like the kickoff alert reads as "some field x of some b62" rather than "the kickoff icon from the icon catalog." The same holder feeds other screens too. ScreenLambda uses it for its sports and backup icons, ActionMenuContent for its play, favorite, multiview, group and remove icons, and SettingsPanelLambda for its lock, hide, delete and add icons. I'm renaming the holder itself to `IconCatalog`, not wrapping it or adding aliases. That way there is one name everywhere and no second path to the same icons.

I'm deliberately limiting the scope. Several other members are already named in some files, like `SPORTS`, `BACKUP`, `playIcon()`, `addFavoriteIcon` and `multiviewIcon()`. The ones AlertSettingsRow uses are still single letters: `a`, `c()`, `B`, `p`, `q`, `x`, `o` and `n`. Renaming those too would be tempting, but it widens the change and makes a mistake easier, for example swapping `p` and `q` between the spoiler and F1 lead rows. So here I change only the class reference and keep every member name. Member names can be a follow-up once someone confirms which icon each one holds.

For edge cases, the lazy members must still be read through `getValue()` with the same `IconImage` cast. The pill row must still call `c()` as a method rather than reading a property. I also keep the unused-looking `IconSet` locals (`IconSet`, `ft3` through `ft6`) that read `IconCatalog.a`. Reading that field may force the holder's static initialisation before the lazy members are read, and I don't want to change that order as part of a rename. The remember/invalidation logic around `composer.h(this.match)` and `composer.Q()` stays untouched.

Beyond this file, the holder class itself gets the new name, and so does every file that references it: ScreenLambda, ActionMenuContent and SettingsPanelLambda, plus any others the compiler flags. A project-wide search for `b62.` afterwards should come back empty. Any leftover reference would fail to compile, so the build itself is the main check that nothing was missed.

Since behaviour should be identical, a test should pin down that each alert row still renders the same icon as before. For example, the spoiler row shows the icon from member `p` and the goal row shows the one from `n`. Each Boolean toggle should still reflect its `match` getter. The quiet-hours row should still pick its text based on whether `getQuietFrom()` differs from `getQuietTo()`. Screenshot or semantics tests over the alert settings screen, run before and after, would catch any swapped icon.